When a member changes a habit's preferred days or daily goal in the habit settings, the change is saved as a new habit row of that type. The member's existing habit is left alone, so each edit adds another cardio or strength habit, and the stored habit loses its identity for syncing. The edit should change the member's stored habit in place, keeping its row. The settings should also be reached the way a member reaches them: My plan, then the habits overview, then its edit button. The test should follow that path and catch any duplicate row.

The settings test signs up and casts the result to a FragmentActivity. It then activates a default STRENGTH habit directly through the HabitInteractor and builds HabitSettingsActivity with Robolectric from a bare Intent. It never passes through My plan or the habits overview, so it proves nothing about how a member gets there. After the detail screen finishes, it waits until the stored CARDIO habit is enabled. It then checks the preferred days, the 30-minute goal and the dirty flag. Nothing checks which row those values landed in, so the duplicate-row bug goes unnoticed.

The cause is in HabitDataMapper.update. It marks the habit dirty and modified and hands it to HabitCountInteractor.replace. The habit built by the settings screen probably carries no stored row id, so replace writes a second row for the type. I am making update look up the member's newest stored habit of that type by user and type. It copies over the id, remote id, created time and the last day and week completed marks. Where there is no stored habit, it still stores a new one. That fixes all callers at the storage layer, not only this screen. I keep the lookup inside Observable.defer so the query runs on subscription, not when update is called.

For the test to follow the member's path, My plan has to open the habits overview. HomeMyPlanFragment gets a click listener on the habits title, arc and week overview that starts HabitsOverviewActivity. The overview test gains two shared helpers. One signs up, opens My plan and taps Start on the habits introduction, then waits until three habits are stored for the user. The other taps the week overview and returns the overview screen. The settings test reuses both instead of seeding habits by hand. It then waits for the overview's edit button to show, clicks it, and takes the next screen as HabitSettingsActivity.

Because the introduction now stores cardio before any edit, cardio is probably already enabled from the start. Waiting on enabled could then pass before the detail screen's save lands. I am waiting on the daily goal reaching 30 instead, since that value only appears once the edit is stored. Before opening the overview, I record the cardio row's id. At the end I assert that the stored cardio habit still has that id. I also count habit rows of cardio's type value in the database and require exactly one. The count filters on type only, which is fine here because the test signs up a single member. The existing assertions stay: the four preferred days, the 30 goal, dirty set, the detail screen finishing, and strength switched off.

The imports follow from this. FragmentActivity goes. DatabaseUtils, ActivityScreens, HabitsOverviewActivity, Virtuagym and HomeActivity come in. The class comment should say that the overview's edit button opens the settings, and that edits are stored over the member's stored habit.

Edge cases for the mapper: a member with an older and a newer row of the same type gets the newer one, because the lookup orders by created descending with limit one. The completion marks must carry over, or saving settings would clear today's check on the overview. A habit type the member never stored still goes in as a new row. That path still needs a look in any flow that creates habits through update.